The homework list binds each row through single-letter view-holder calls (a, b, c) whose meaning cannot be read from the code. They should use the holder's named setters, so the row binding is readable and matches the other list screens that are getting the same cleanup.

Today the HomeworkList row binding calls helper.a for the title, description and right text, helper.c for the right-text color, and helper.b with a boolean for the finish marker. The letters are overloaded and unclear. In other lists, a with a boolean means setGone, and b with only an id means getView. So the same letter means different things depending on its arguments, and a reader cannot tell what each call does. I am replacing each call with the named method it stands for: setText, setTextColor and setVisible.

The main risk is choosing the wrong visibility setter. Here b with a boolean maps to setVisible, not setGone. The two differ: probably setVisible keeps the marker's layout space when it is hidden, while setGone removes it. I keep setVisible so the layout does not shift. I also leave getRightTextColor as it is, passed straight to setTextColor. Whether it holds a resolved color or a resource id still needs a look. StudyReportList, ShopClazzPlanList and AnswerDetailAdapter get the same renaming. A test should bind a row and check the title, description, right text and its color. It should also rebind a recycled row with isShowFinish false and confirm the finish marker is hidden.